PaymentFormSubmitter, which sends the e-bill enrollment once the form validates, does its null checks through calls on an unclear helper: w.d.v, w.d.s and w.d.k0. A reader cannot tell that these check parameters, check values or report a viewModel that was never initialized. The same calls appear across other fragments and submitters in the app. The checks should read by what they do, and they should use the same shared helper the rest of the codebase is moving to. Behaviour must not change.

PaymentFormSubmitter guards its inputs with three calls on w.d. v(errors, "errors") and v(values, "values") check callback parameters. s(...) asserts that abn, customerName and postCode are non-null after they are read from their FormFields. When those fields are absent the code sets them to null, so the check trips there. k0("viewModel") runs when owner.viewModel is null, and a bare "throw null" follows it. The meaning of each call only comes from its position in the code, and other files such as AttachmentSubmitter and ForgotUsernameFragment use the same opaque calls. That is the real problem: a helper nobody can read, spread across many classes.

I am switching each call to app.util.Preconditions and keeping its role: checkNotNullParameter for the callback arguments, checkNotNull for the field values, and throwUninitializedPropertyAccessException for the missing viewModel. I could wrap w.d in a local alias or add inline Objects.requireNonNull checks instead. Either way this file would drift from the files that are already changing to Preconditions, and requireNonNull would not say anything about an uninitialized property. The "throw null" after the viewModel check stays, because the method still needs a statement that visibly ends the branch.

Order and semantics have to stay as they are. The enrollType choice, which clears the ABN for type 1 and the date of birth for type 2, is untouched, as is the date formatting. I still need to confirm that Preconditions actually exposes these three methods with matching signatures. I also need to check that any leftover w.d users elsewhere still compile. A test should pin down four things: a null list throws, a missing customerName or postCode field throws before showLoader is called, a null viewModel throws after showLoader is called, and a valid form still sends "1" or "2" with the right identifier cleared.